Two small bugs in IOUtils. First, when a file cannot be read (for example, it is missing), getMD5Checksum only logs the error and still returns a digest. That digest is often the empty-input MD5, so getETagForFile hands out a plausible-looking hex ETag for a file that does not exist. A failed read should produce no ETag, the same empty result as when MD5 is unavailable.

Second, humanReadableByteCount puts the IEC "i" on the wrong mode. It gives "kiB" in 1000-based output and never gives "KiB" in 1024-based output. The binary-prefix flag should apply to 1024 units only.

Right now getMD5Checksum catches any Exception, logs it, and falls through to return the digest of whatever bytes were read. If the open fails, that is the empty-input digest. getETagForFile then passes that array to toHex, so its EMPTY_STRING default only survives a NoSuchAlgorithmException. A missing file ends up with a valid-looking ETag that any caller comparing ETags would trust. I'll have the catch block return null after logging, so a read failure is clearly different from a real digest. getETagForFile then checks for null before calling toHex and keeps the empty default otherwise. Rethrowing instead would change the method's signature and break its callers, and returning an empty array would still reach toHex and be less obvious. Null keeps getETagForFile's contract of "empty string when no ETag is available." Any other callers of getMD5Checksum probably need a look for null handling. A mid-stream read failure also now gives null rather than a digest of partial data, which is what I want.

In humanReadableByteCount the suffix condition reads `si ? (includeIECBinPrefix ? "i" : "") : ""`. The "i" is therefore attached only in 1000 mode, which produces odd strings like "kiB". IEC binary prefixes belong to 1024 units, so the condition should be `!si`. The upper-case KMGTPE table already used for 1024 mode then gives "KiB", "MiB", and so on. The javadoc for includeIECBinPrefix and the inline comment also need to say that the flag applies when si is not set.

Tests should cover several cases. A nonexistent file should give an empty ETag and a null from getMD5Checksum. A real file should still give the expected hex, in both upper and lower case. In the formatter, 1536 with si false and the flag set should give "1.5 KiB". 1500 with si true and the flag set should stay "1.5 kB". Values below the unit should still give plain "B".